The serializer for LocalizedResponse, written under the descriptor name LocalizableRetailInformer, should build against the public kotlinx.serialization API. Today it relies on unclear helpers such as pdm and b830 for nullable wrapping and the empty type-parameter array. It also uses kotlinx types like KSerializer, Encoder and Decoder without importing them. The wanted outcome is a serializer that compiles against the standard library, produces the same child serializers and empty type-parameter array as before, and is readable alongside the sibling serializers being brought into line.

Right now `childSerializers` returns seven entries. Index 0 is the plain string serializer. Indices 1 through 6 are each wrapped by `pdm.getNullable`: Boolean, string, the lazy values at `serializers[3]`, `[4]` and `[5]`, and `OrdSerializer.instance`. `typeParametersSerializers` returns `b830.EMPTY_SERIALIZER_ARRAY`. Neither `pdm` nor `b830` is a kotlinx name, and their role is unclear from the code. The file also names `KSerializer`, `GeneratedSerializer`, `Encoder`, `Decoder` and the composite types without imports, so it depends on something outside the standard API to resolve them.

The public equivalents are `BuiltinSerializersKt.getNullable` for the `.nullable` extension and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. I'll use those directly rather than keep local helper aliases. That matches what the sibling serializers, such as the story response and offline place features serializers, are moving to. I'll also add the kotlinx imports for the descriptor, encoding, `KSerializer`, `GeneratedSerializer` and `DeserializationStrategy` types.

The order and nullability of the children must not shift. Index 0 stays non-nullable, and the three lazy slots keep reading indices 3 to 5, because deserialize and serialize depend on those positions. Other single-letter calls in this file, like the ones on the encoder that the sibling files are renaming, probably need the same treatment and still need a look. `OrdSerializer.instance` here and `OrdSerializer.INSTANCE` elsewhere differ in spelling, which I should check. A test should pin down that `childSerializers` has seven entries, that only the first descriptor is non-nullable, and that `typeParametersSerializers` returns an empty array. A round trip of a LocalizedResponse with null optional fields should also be covered.